The contact widget tests are unreliable. Whenever a test wants a placed widget redrawn, it asks for an update of that one widget. Under Robolectric, that update reaches every widget receiver in the manifest, and each one draws its own widget into the same id. A test checking the direct-call widget can therefore end up looking at some other widget's layout. The sibling widget test suites have the same problem. Each test should see only the widget it placed, drawn by that widget's own code, so that label and tap assertions are meaningful and stable.

Today the private update helper in ContactWidgetsTest sends an explicit ACTION_APPWIDGET_UPDATE broadcast. The broadcast carries a ComponentName for the receiver and the single id in EXTRA_APPWIDGET_IDS, and then the helper settles. On a device, the component would limit delivery to that receiver. Under Robolectric, the explicit update still reaches every registered receiver whose filter has that action. Each GlanceAppWidgetReceiver then renders its own GlanceAppWidget into the id. Whichever one finishes last wins, so labels(id) can hold text from an unrelated widget.

I see two parts to the fix. First, in setup, I take shadowOf(app).registeredReceivers, keep those whose intentFilter has ACTION_APPWIDGET_UPDATE, and unregister them. Then no stray update broadcast, whether from the test or from app code, fans out to every widget. Second, the update helper does by hand what the receiver's onUpdate would do for that id. It instantiates the receiver class reflectively, reads its glanceAppWidget, and calls update with an AppWidgetId. I run this on MainScope().launch rather than runBlocking. Glance's update probably needs the main looper to make progress, and settle() is what pumps it. Blocking the test thread would likely stall the coroutine. Another option would be to keep broadcasting and filter the results afterwards, but that still races several renders into one id.

Only receivers that listen for the update action are unregistered. Other actions, such as ACTION_APPWIDGET_ENABLED, which the world-clock helper still sends, keep working if their receivers are registered for them. One open question is the configure path. After MainActivity finishes with RESULT_OK, the widget has to be drawn by whatever the app itself triggers. With the update receivers gone, I need to confirm that this still happens. For now I am adding temporary output in the direct-call test: the saved ContactWidgetPrefs, the labels over time, and the labels after a direct DirectCallWidget().update. With those I can see whether "AL" appears by itself or only after an explicit redraw. That output should come out once the path is understood.

The same fix belongs in GroupAppWidgetsTest and GameWidgetsTest, with the same setup change and the same helper. In GameWidgetsTest the inline broadcast in its placement code should go through the new helper. WorldClockWidgetsTest needs the equivalent in its place helper. Some of its waits also need to tolerate work that now completes on later looper turns.

The direct-call test should pin down that, after configuration, widget 701 shows "AL" and "Ada Lovelace", and that tapping "Ada Lovelace" dials the picked number. Ideally, no label from another contact widget should appear in that id.